The event-rewriting code in WebViewEvents reads extensions on ActionEvent, and on the events nested inside a CommandList, through `verifyExtension(...)` and an `extensions` field set. Other code that works with the same extendable messages, such as CompactItemPresenter, uses the message's `b(...)` check and its `l` field set instead. This code should use those same members so it builds and stays consistent with the rest of the project. What it does must not change: which events carry a WebViewCommand, UrlEndpoint or CommandList extension, and how each one is rebuilt with the flow metadata.

Right now the rewrite looks at an incoming `event` for three extensions: `WebViewCommand.EXTENSION`, `UrlEndpoint.EXTENSION` and `CommandList.EXTENSION`. For each one it follows the same steps. It calls `qul.checkIsLite` and verifies the result against the message with `event.verifyExtension(...)`. It checks presence with `event.extensions.hasField(lite.d)`. If the extension is present, it checks again and reads the stored value with `event.extensions.getField(lite.d)`. A null value falls back to `extension.b`, and anything else is converted with `extension.d(value)`. The CommandList branch then loops over `commands` and repeats the command and endpoint steps on each `nested` event.

The trouble is the member names used on the message. In CompactItemPresenter, an extendable message of type `quh`, which `this.command` (an ActionEvent) is assigned to, is checked with `b(checkIsLite)` and read through `l.hasField` and `l.getField`. `hasCommandFlag` is being moved to the same `actionEvent.b(...)` and `actionEvent.l` form. CustomTabUtils is moving to the same form on its config too. That means `verifyExtension` and `extensions` are probably not the members ActionEvent exposes any more, and this file would then fail to compile. I'd still like to check the base class to be sure. I can't tell from here what the single-letter names stand for. I'll simply match what the neighbouring code calls.

I'm doing a straight member swap in all ten places. That covers two calls per branch, for the top-level command, endpoint and list branches, plus the nested command and endpoint branches inside the loop. One option was to add `verifyExtension`/`extensions` as aliases on the message base. That would leave two names for one thing, and CompactItemPresenter already shows the short names in use. Another option was to send everything through a shared getter like `CustomTabUtils.getExtension`. But that method takes a `LayoutRendererConfig`, not an ActionEvent. It also returns only the value, while this code needs a has-check before it builds anything. Pulling out a helper here would make the change larger than the rename warrants.

The edge cases have to stay exactly as they are. An event without a given extension must skip that branch untouched. A present extension whose stored value is null must still fall back to `extension.b`. In the list branch, the rebuilt CommandList must start from `CommandList.DEFAULT_INSTANCE.createBuilder()` and keep the commands in their original order. Nested events that carry neither a command nor an endpoint extension must be copied through unchanged. None of these conditions change with the swap. Only the receiver members change, and `lite.d`, `extension.b` and `extension.d(...)` stay as they are.

Other things to look at: BaseVisualElementLogger still calls `verifyExtension` and reads `.extensions` on an `ActionEventData`. That may be a different message type and still correct, so it needs a look rather than a blind edit. Any other caller of `verifyExtension` or `.extensions` on ActionEvent in the project should be found and aligned the same way. Whether `qul.checkIsLite` is in scope here without a new import also needs confirming.

Tests should pin down the following:
- An event carrying a WebViewCommand comes out with the flow data attached to its command.
- An event carrying a UrlEndpoint gets new EndpointData.
- An event with neither extension is returned unchanged.
- A CommandList whose nested events mix command, endpoint and plain entries is rebuilt in the same order, with only the matching entries changed.
- A present extension with a null stored value is rebuilt from the extension's default instance.